In the animal gestation calculator fragment, the field that stores the number of gestation days for the chosen species is named `animal`. That name suggests it holds a species, not a day count, which makes the date calculation confusing to read. Please give it a name that says what it holds. The calculator's behaviour must stay exactly the same.

Right now the spinner selection handler in CalcuGestacionAnimal switches on `position`. It assigns a fixed integer to the private field `animal`: 21 for case 0, 342 for case 1, 63, 150, 330, 65, 148, 114, and 283 for case 8. The default case leaves the field unchanged. Later, the date computation calls `c.add(Calendar.DATE, animal)` on a Calendar set to `fechaElegida`. The comment above the switch already says "dias de gestacion segun la especie elegida", so the value is plainly a count of days. The field name is the only part that hides this. I will rename it to `diasGestacion`, which matches the Spanish naming used nearby (`eleccion`, `fechaElegida`) and the wording of that comment.

This is a pure rename. Every assignment in the switch and the one read in `Calendar.add` must change, and nothing else does. I could instead replace the switch with an array indexed by position, but that is a bigger change than a naming problem needs. The field is private, so other classes probably don't refer to it, though a quick search of the project is cheap. The example in the existing comment, 1 January plus 283 days giving 11 October in a non-leap year, should still hold without change, which confirms the behaviour is identical.